Code across the app reaches the application singleton through ZhiXiaoErApp.getInstance_2(), an accessor whose name gives no hint of why it exists. Every caller should use the plain getInstance() accessor instead, so there is one clear, conventional way to get the app object.

Activities, fragments, request classes, utilities, the location manager and the tests all call ZhiXiaoErApp.getInstance_2() to get the application. They use it to reach mLocationPositionManager, to read strings and preferences, or to supply a Context. The "_2" suffix is unclear. It suggests there is some other accessor, but nothing at the call sites depends on a difference between them. I want one accessor with the usual name, getInstance(), and every call site switched to it. Wrapping or aliasing would keep both names alive, so I am not doing that.

In JobListSelectActivity this touches three calls: register in onCreate, unregister in onDestroy, and requestLocationPosition(false). The same rename goes through the other callers and PartTimeJobsTest. The ZhiXiaoErApp class itself still needs a look. getInstance() has to return the same instance getInstance_2() did, and getInstance_2() should probably be dropped once nothing calls it. After the rename, the existing tests should still pass, with only their own getInstance_2() calls renamed. That means registering and unregistering location listeners, location refreshes reaching the home fragment, and the job list updating on a new fix.